The map code calls the Mapbar controller, overlay and listener APIs through single-letter method and type names such as `a(...)`, `b()` and `w`. This makes centering and zooming hard to read and easy to misuse. Callers should use the library's descriptive names, with no change in behaviour.

In the title-data callback, after the selected city changes, the code rereads `currentCity`. It then calls `mapController.a(GeoPoint)` to move the map and `mapController.a(21)` to set the zoom. The only thing telling these two overloads apart is the argument type. That is how they get confused. The same pattern shows up in the hotel data callback, `HotelList`, `BaseMap`, `SingleMap`, `LocationInitThread`, the popup listeners and the test. So I'm switching them all together: `animateTo`, `setZoom`, `getController`, `getOverlays`, `setCenter`, `getPoint`, and the `MapController` and `ItemizedOverlay.OnFocusChangeListener` types. The listeners' `onFocusChanged` now also receives the overlay.

I'm not adding a local wrapper around the cryptic names, because that would only hide them. Some calls have no descriptive name I can confirm yet, such as `mapView.m()` and `mapController.b()` in `HotelList`. I'll leave those as they are and look at them separately. The call order and the value 21 stay the same. A test should check that after a city change the map centers on the new city's coordinates and that the popup lands at the item's point.